The benchmark's message factory and the helper that gives a readable name for each message type both select the type with bare integers 1 through 11. Nothing in those switches says which number means FIFO, POJO, UID or JMS, so readers have to cross-check the two switches by hand, and a mistake in one place goes unnoticed. Each type should be referred to by a meaningful name that both places share. The numeric values must stay exactly as they are, so existing configurations and callers keep working and benchmark results stay comparable.

Right now `MessageFactory` has two switch statements over an int `messageType`. One builds an empty message and the other builds one from `msgCounter` and `data`. Both branch on the literals 1 to 11. They map 1 to `Message`, 2 to `MessageExternalizable`, 3 to `MessageFifo`, 4 to `MessagePOJO`, 5 to `MessageSerializable`, 6 to `MessagePOJOExternalizable`, 7 to `MessageMetaDataEntryExternalizable`, 8 to `MessageFifoExternalizable`, 9 to `MessageUIDExternalizable`, 10 to `MessageUID` and 11 to `MessageJMS`. `MessageUtilities` keeps a third switch with the same literals that returns display names such as "Entry", "FIFO Externalizable" and "JMS". Three switches encode one mapping, and nothing ties them together except matching numbers by eye.

The cause is that the type codes were never given names. Any reader has to memorise the table or look back at the factory to make sense of the name lookup. If someone adds or reorders a type, nothing forces the other switches to follow. I want one shared set of named values, next to the message classes in the `messages` package. I'll call it `MessageConstants`, with entries like `MESSAGE_TYPE_ENTRY`, `MESSAGE_TYPE_FIFO_EXTERNALIZABLE` and `MESSAGE_TYPE_JMS`. Every switch will use those names.

An enum looks like the tidier option, but `messageType` arrives as a plain int in these methods. It probably comes from a command-line or configuration value, so an enum would mean changing method signatures and every caller. That is more than this cleanup needs. Named int constants keep every signature and every stored value as it is. The one constraint is that Java case labels need compile-time constants. So each entry has to be a `static final int` with a literal initializer, not something computed or loaded at runtime. A side benefit is that if two constants ever get the same value, the compiler rejects the duplicate case label in each switch.

The values must match the current literals exactly, one to one, because configs and results tables probably refer to types by number. I'll name each constant after the type's display name and keep the old order. Then `MESSAGE_TYPE_UID` is 10 and `MESSAGE_TYPE_UID_EXTERNALIZABLE` is 9, as today, even though the externalizable variant comes first. The JMS branch keeps its existing behaviour: on a `JMSException` it prints the stack trace and returns null. Changing that is a separate matter. The comment that says callers must handle a null result for type 11 still holds numerically, though I could reword it to mention the JMS type by name.

Besides the two factory methods, `MessageUtilities` needs the same substitution and an import of the constants. Anything else that compares `messageType` against literals still needs a look. That might be benchmark drivers, argument parsing or usage text listing the numbers. It would be odd for some places to use names and others numbers. I won't guess where those are; I'll search for them.

A test should pin the mapping down. For each constant, the no-argument factory method should return an instance of the expected class. The `msgCounter`/`data` method should do the same and carry the values it was given. `MessageUtilities` should return the expected display name. A separate check should assert that each constant still equals its old numeric value, so a later edit cannot quietly renumber the types.